The request parameter classes name the same fields differently: the token is mjToken, userToken or mjt, and device and user info go by several names. Please settle on one naming so call sites read alike. The favorite-update check should also treat a missing response as no update.

Right now hasFavoriteUpdate builds IndiesGetFavoriteUpdatesParams with mjToken, lastCheck, commonDeviceInfo and commonUserInfo. It then reads .second.hasUpdate directly and compares it to 1. The other repositories use the same fields under other names, such as userToken, deviceInfo and userInfo. I am moving every one of them to mjt, device and user. This file follows suit, and lastCheck becomes updatedFrom so it says what the timestamp bounds.

The renamed params class probably also changes what getFavoriteUpdates returns, so that the pair or its result can be null. I am making the access null-safe with ?.second?.hasUpdate == 1. A null anywhere then yields false and does not throw, while the declared HttpError and OtherError cases still propagate.

UserRepositoryImpl, MangaRepositoryImpl and ViewerRepositoryImpl need the same renames, and any other builders of these params still need a look.

A test should pin three things. A hasUpdate of 1 gives true. Any other value gives false. A null response gives false. It should also check that the lastCheck value reaches updatedFrom.